LoginUtils still opens pages through the old UriSpec-based routing calls. The rest of the app now routes through one request type with a single builder and Router entry points. The in-app browser hand-off and the clear-task jump to home need to go through that same routing so there is one consistent way to open a page.

Today openWebPage checks BrowserHelper.canUseWebView() and, if it passes, builds a UriSpec for "/browser" with title and url params, then calls Router.route. Otherwise it falls back to SystemBrowser.open. goHome calls Router.startPage with "/home", a 0 that is probably the request code, and NEW_TASK | CLEAR_TASK, so home becomes the only page. Other callers are moving to RouteRequest: its builder takes param, flags, requestCode, options and separate enterAnim/exitAnim, and it appends params to the uri as a query. So LoginUtils has to switch as well. I replace UriSpec with RouteRequest.Builder, addParam with param, and route with openPage. For goHome, openUriWithFlags lets me drop the explicit 0, since a request code of 0 already means a plain start.

The fallback branch stays as it is. Title and url now end up in the query string, so I should check that the browser page reads them back correctly when they hold characters like '&' or '?'. I also need to look for other users of UriSpec, startPage and route that are still left. A test should check that openWebPage produces "/browser" with title and url readable on the far side, and that goHome still clears the task.